Item type ids are written as bare magic numbers (3 for exhibitor, 2 for user, 10 for post, 11 for message) across jobs, actions, readers, models and query builders. This makes the code hard to read and easy to get wrong. Every use should refer to one named definition per item type.

In the my-exhibitors sync job, Item.updateMyList gets the literal 3 as the item type, next to ItemRole.ROLE_EXHIBITOR_FOLLOWER. Only comments elsewhere explain that 3 means exhibitor. The same literal shows up in ExhibitorFollow, ExhibitorRemove, Exhibitor's delete operations, the exhibitor readers and the query builders. That spread is the real problem: a typo such as 2 instead of 3 would still compile and would quietly sync the wrong rows. The project already has DbConstants, since Post calls DbConstants.getTypeClass. So the natural home for a named exhibitor type is there, not a new local constant in each class.

For this file the change is only to import DbConstants and pass DbConstants.TYPE_EXHIBITOR. The value must stay 3, so behaviour does not change. Any test only needs to pin that updateMyList still receives type 3 with the follower role. The other users of these literals are being switched the same way. I should still search for any remaining bare 2, 3, 10 or 11 used as a type id.